The H04RecordCodec setters that parse the numeric header columns are full of casts that do nothing. Each one parses a string into a long and then casts that long to long before storing it. One call site in the decode path also casts a bare null to String. These casts make the code look as if a type conversion is happening, add noise across a dozen near-identical setters, and trigger redundant-cast warnings. Please remove them without changing how any field decodes or what gets stored in the header.

Each numeric header setter in this codec follows the same pattern: setH32, setH83, setH33 through setH38, setH85, setH39, setH40, setH41, and setH43 through setH45. It declares a long v, parses the incoming string with Long.parseLong into a local long named value, assigns (long)value to v, and hands v to the matching header setter. Since value is already a long, the cast is an identity conversion. It does nothing at runtime and only misleads the reader. The comment in setH32 already notes that an 11-character column fits comfortably in a long. That is the only kind of range concern a cast could have suggested, and it does not apply to a long-to-long step anyway.

The fix is to assign value to v directly in every one of these setters. I considered going further: dropping v altogether and passing value or the parse result straight to the header setter. That would change the shape of every method, though, and the task is only about removing the casts. Keeping the local variables makes the edit easy to check by eye against the neighbouring setters, so I keep the structure and touch only the cast.

The second spot is in the decode sequence, where h35 is read and checked with StringChecks.isEmpty. On the empty branch the code calls setH35 with null cast to String. A cast on null is only needed when overload resolution would otherwise be ambiguous. The setter shown takes a String and the object, so a plain null resolves to it. Before I drop that cast, I still need to check whether setH35 has another two-argument overload with a reference-typed first parameter somewhere in the class. If it does, the bare null either fails to compile or binds to the wrong method, and the cast has to stay. The other fields in the sequence probably follow the same isEmpty/else pattern, but only this one carried the cast, so only this one changes.

Behaviour should stay the same. Long.parseLong still throws NumberFormatException on non-numeric input exactly as before, and the values passed to the header are bit-for-bit the same. The null path for h35 still goes into setH35, which presumably guards against an empty or null string before it parses, as its siblings appear to do. No other file needs to change.

Tests should confirm nothing moved. Decoding a record with a maximal 11-digit value in one of these columns should store the same long in the header as before. A record whose h35 column is blank should still go through the null branch, leaving the header in the same state as before and raising no exception. A compile with redundant-cast warnings enabled should come out clean for these methods.